On the temporary-order payment screen, the WeChat/Alipay choice is read again when the payment info comes back from the server. If the user switches the radio button while the request is in flight, the app opens a different payment SDK than the one whose payment type was sent to the server. Separately, tapping pay before the order has loaded dereferences a null order. Payment should always go through the channel chosen at tap time, and an early tap should do nothing.

Right now onViewClick for btnPayment computes a type from rgpPayType: 2 if the Alipay button is checked, otherwise 1. It passes that type to mPresenter.getPaymentInfo. Later, successGetPaymentInfo checks rgpPayType again to decide between aliPayService.pay and wxPayService.pay. Those two reads are separated by a network round trip, so a radio change in between produces a mismatch: the server prepares the payment for one channel and the client calls the other. The fix is to remember the type chosen at tap time in a field, payType, and have successGetPaymentInfo branch on payType == 2 for Alipay. I could disable the radio group while the request runs instead, but that adds UI state to manage and would need re-enabling on both the success and the error path. Storing the value keeps the code that sends the request and the code that picks the SDK consistent. MonthlyRentCarActivity has the same pattern and gets the same treatment, with 1 there meaning WeChat.

orderTemp stays null until setTempOrderData first runs, so an early tap crashes. An early break when orderTemp is null covers that. A test should switch the radio after tapping pay and assert that the SDK matching the sent type is invoked, and should check that tapping before the order loads makes no presenter call.